The bottom wheel popup is built against the popup library through calls with unclear, unreadable names: short letters for dismissing, turning off the fade, and creating the show and hide animations, plus opaque config objects. Nobody can tell what it does, and it will break whenever the library's surface differs. It should use the library's normal, readable API and behave the same: open from the bottom with no fade, start the wheel at the given index, and report the selection only on confirm. It should also accept item titles that may be missing.

Today the popup's init block calls `C(false)` and wires both buttons to `b()`. It overrides `j` and `n` to build its animations from `s0.c.d.c.n` and `s0.c.d.c.m`, turning each into an animation with `.a(false)`. It seeds the wheel by writing `opt?.d?.d = initialIndex` and then calling `opt?.e()`. `onCreateContentView` is an override that inflates `RelativeButtonsWheelBinding` into `vb`. None of these names say what they do. The comments partly explain them, for example "Differs from n only in the config used". The goal is to move to the named entry points of `BasePopupWindow` and its animation helpers without changing behaviour.

The mapping follows from the comments and the call sites. `C(false)` becomes `setPopupFadeEnable(false)`, and `b()` becomes `dismiss()` on both buttons. `j` and `n` become `onCreateShowAnimation` and `onCreateDismissAnimation`, with `TranslationConfig.FROM_BOTTOM` and `TranslationConfig.TO_BOTTOM` as configs. Each animation is built through `AnimationHelper.asAnimation().withTranslation(...)`. The wheel seeding becomes `opt?.setSelectOptions(initialIndex)`, which expresses the write-then-refresh pair as a single call. I'll update the KDoc that refers to `n`, `j` and `m` so it names the real methods and configs.

I could keep the whole dedupe-by-class-hash `SparseArray` and `AnimationSet` loop, or collapse it to a single animation. I'll keep it, with only the element type changed to `TranslationConfig`. That leaves the fill-flag propagation exactly as it is, and keeps this popup structurally identical to its siblings. Simplifying it is a separate change.

Content creation is where ordering matters. I'm making `onCreateContentView` a private helper and calling `setContentView(onCreateContentView())` as the first statement of init. The button listeners and the wheel setup after it in init read `vb`, which is only assigned inside that helper. If those ran first, they would touch `vb` before it is set. With the explicit call, content is attached before gravity, fade and the listeners are configured, rather than depending on the base class to call an override during construction. That reliance is probably why it was fragile.

The title lambda changes from `(B) -> String` to `(B) -> String?`. Callers with nullable fields can pass them straight through, and `bindItems` gets `titleImpl(it).orEmpty()`, so a missing title shows as a blank row instead of needing a cast. Other behaviour stays as it is. `selected` still starts as `list?.get(initialIndex)`, so a null list gives a null selection. The confirm button still calls `lis` only through `selected?.let`, and scrolling still only updates `selected`. An `initialIndex` outside a non-null list still throws at construction; I am not addressing that here. The same migration has to happen in `PopBottomWheel2`, `PopBottomWheel22` and `PopExamScore`, where the two-index forms use `setSelectOptions(first, second)`. There are probably other callers of the old names that still need a look.

A test should check several things. The popup shows at bottom gravity with fade disabled. The wheel's initial selection equals `initialIndex`. Confirming without scrolling reports the item at `initialIndex` and then dismisses. Scrolling and then confirming reports the newly scrolled item. Cancelling dismisses without invoking `lis`. A null list never reports. A title lambda returning null produces an empty label rather than a crash. Finally, the two animation overrides should return non-null sets built from the bottom translation configs.